The network error handling and the services built on it are full of bare numbers. HTTP statuses such as 401, 404, 406, 412 and 500 are compared and assigned as raw integers, and request ids like 16, 14, 28 or 45 appear inline at call sites and in response branches. A reader has to know what each number means, and the comments that explain them drift from the code. I want these values written as named, self-describing constants so the error paths and request routing read clearly. Runtime behaviour, listener arguments and stored codes must stay exactly as they are.

In BaseWsImpl's Volley error listener, when a network response exists, the code branches on error.networkResponse.statusCode compared with literals. For 404 it nulls the message and calls listener.onServiceCompleted with the Integer 404 as the second argument instead of a VolleyError. For 412 it uses the flag_only_once_msg text. For 500 or 406 it shows net_error, and only for 406 does it copy the status into CoWorkerService.code. For 401 it sets the shared static statusCode to 401, records the code in CoWorkerService.code, and builds its message from the body. With no network response, statusCode is set to 401 when the message contains the no-authentication text. The Javadoc and inline comments repeat these numbers as well.

Nothing here is broken. The need is readability. The same values are read elsewhere: CoWorkerService compares code with 401 and 406, and only for status 16. So the meaning of one number is spread across files with nothing tying the pieces together. I plan to use the java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_PRECON_FAILED, HTTP_INTERNAL_ERROR, HTTP_NOT_ACCEPTABLE and HTTP_UNAUTHORIZED. They are part of the standard library, already on the Android classpath, and are compile-time int constants with the same values. The comparisons and assignments therefore compile to the same code. I could define my own HTTP constants in AppConstants, but that would duplicate a standard, well-known set. Request ids are a different matter. Values like 16 for the profile request are app-specific, so those belong in AppConstants, with names such as GET_PROFILE_REQ.

The edge cases I care about are where a value leaves this class. In the 404 branch the literal is autoboxed into an Integer and handed to listeners that must handle both shapes. Passing HTTP_NOT_FOUND boxes to the same Integer value, so any listener that checks for an Integer equal to 404 still matches. statusCode and CoWorkerService.code are plain ints and receive identical values. The combined 500/406 condition must keep its exact shape: the outer check covers both, and the inner check records only the 406 case. The no-response fallback must keep its message-contains checks untouched. Only the assigned constant's spelling changes.

The comments should follow the names, so a reader who searches for HTTP_UNAUTHORIZED finds both the code and the explanation. The branches between the 412 case and the 500/406 case, and any other status literals in this class, still need a look so the file does not end up half-converted. Some JDK names are awkward, HTTP_PRECON_FAILED for 412 for instance, but using the standard name is better than inventing a new one.

Other files need the same treatment. CoWorkerService should compare code with the same HttpURLConnection names and use the AppConstants profile request id in both the constructor call and the success branch. UserService and MobileRegistrationWsImpl should replace their inline request ids with AppConstants entries. Each new constant's value has to match the literal it replaces, and no two entries that must stay distinct should collide. That needs checking against whatever AppConstants already holds.

A test should drive the error listener with a VolleyError carrying a NetworkResponse for each status: 401, 404, 406, 412 and 500. It should assert the exact arguments given to onServiceCompleted, including the boxed Integer 404 with a null message, plus the resulting values of BaseWsImpl.statusCode and CoWorkerService.code. Another case should cover a response-less error whose message contains the no-authentication text and expect statusCode to be 401.